Three failures in the item revision code need fixing. If reading the current user's project or switching the current project fails during the relate-to-project operation, the connection stays bound to the calling thread. Updating attributes fails with a cast error whenever a value is a list, so multi-value attributes cannot be set. Moving an item to an empty repository path fails with an index error instead of the usual "filename missing" argument error. Each should fail cleanly or work as intended, so callers get predictable errors and threads are not left holding a connection.

In the relate-to-project method, `DimensionsConnectionManager.setThreadConnection` binds the connection to the thread. After that, `getCurrentUser().getCurrentProject()` is called and, when `mProject` is set, `setCurrentProject`, and both of these run before the try block whose finally restores the project. That finally probably also unbinds the connection. If either call throws, nothing unbinds it, and the thread keeps a stale connection. I don't want to move these calls into the existing try, because its finally puts `currentProject` back, and that value may never have been read, or the switch may be only half done. Instead I'll wrap the setup in its own try/finally with a `prepared` flag set as its last statement. When the flag is still false, the finally calls `unsetThreadConnection(dc)` and the exception propagates. The existing try/finally stays as it is. `currentProject` is declared without an initializer, and Java's definite-assignment rules still hold, because the only way to reach the later try is through the normal completion of the setup block.

In the attribute update loop, each value from `details.getAttribute(...)` is cast straight to String, so a multi-value attribute passed as a List throws ClassCastException. I'll check the type first. A String goes to `setAttrValue`. A List goes to `setAttrValues`, which takes a Vector, so I reuse the object if it is already a Vector and otherwise copy it into a new one. Copying a non-Vector list means later changes by the caller don't reach the command. A value that is neither type, null included, gets neither setter called. I still need to look at how the command treats an Attribute with nothing set.

In the repository path check, `newRepositoryPath.charAt(length() - 1)` on an empty string throws StringIndexOutOfBoundsException. An empty path clearly has no filename, so I'll test the length first and throw the same `IllegalArgumentException(FILENAME_MISSING)` that a trailing slash gets. The backslash check before it is fine with an empty string. A null path would still fail earlier on `indexOf`, and that is outside this fix.

Tests should cover several cases. When `setCurrentProject` throws, the thread connection should be unset and the exception should reach the caller. The success path should still restore the project. An attribute update with a List should produce multiple values, for both a Vector and another List type such as ArrayList. A String should still produce a single value. An empty path should give IllegalArgumentException with FILENAME_MISSING.